In QueueLoadFunction, the async load step copies fields into local variables for no reason. One is the unclear `z`, and another shadows a field of the same name, which makes the remote-fetch decision hard to follow. Please tidy this without changing behaviour.

Right now the method copies `this.resumable` into a local named `z` and `this.owner` into a local named `owner` before deciding whether to fetch remotely. The `z` name hides what is passed to `shouldFetchRemote`. The `owner` local shadows the field of the same name, so a reader has to check whether the two can differ. Neither copy adds anything. I'll pass `this.resumable` directly into `owner.shouldFetchRemote` and let `owner` resolve to the field. I'll leave the `playbackRequest` local as it is, since it reads clearly.

The one subtle point is that dropping the local `owner` means the field is read at each use instead of once. I need to confirm the field is final or never reassigned while this runs. Otherwise behaviour stays the same: the empty-model failure, the item creation and the remote-load-with-timeout path are unchanged. Existing tests covering resumable versus non-resumable loading should still pass.